The gradient label adapter, FontLAbelGradiantAdapter, uses bare names like `i` for positions and view types, and it names its constructor's listener parameter after one particular caller, `labelShadowActivity`. That makes the adapter hard to read and suggests it only works for that one screen, when it takes any TextItemAdapterListener. The sibling adapters share the same habits and are being tidied together. The wanted outcome is descriptive parameter names that follow RecyclerView's conventions: `position`, `viewType` and `listener`. Rendering, click handling and the public types must not change.

Right now FontLAbelGradiantAdapter takes a TextItemAdapterListener in its constructor under the name `labelShadowActivity` and stores it in the `listener` field. Its callback interface declares `itemClick(View view, int i)`. onCreateViewHolder receives the view type as `i` and never reads it. It just inflates `item_text_view` and wraps it in a FontLabelGradiantViewHolder. onBindViewHolder also receives `i`, but there it is the adapter position. It is used twice to fetch the GradientItem's startColor and endColor, and once more when building the FontLabelGradiantClickListener. So the same bare `i` means two different things in adjacent methods, and the constructor name ties a generic listener to one activity.

The fix is a rename only. In onCreateViewHolder `i` becomes `viewType`. In onBindViewHolder it becomes `position`, and in the interface's itemClick it also becomes `position`. The constructor argument becomes `listener`, matching the field. I'm keeping everything else as it is: the class name, its odd spelling, the interface name and the cast style all stay. Renaming those would reach into callers and layouts, which is a much larger change than this cleanup calls for.

I also considered reading the position from the holder at click time instead of capturing it at bind. That would change behaviour, so it is out of scope here. The existing comment already says the position is refreshed on each rebind.

Parameter names in Java are not part of a method's signature. Implementations of itemClick elsewhere compile unchanged, and every caller passes the listener positionally. The one thing to watch is the constructor: `this.listener = listener` needs the `this.` qualifier, or the parameter shadows the field and assigns to itself. TextItemAdapter, FontColorAdapter, FontGradiantAdapter and dataListAdapter get the same treatment for consistency.

No new test is needed. An existing or simple bind test should still confirm that the drawable's colours come from the gradient at the bound position, and that a click reports that same position with the listener passed in.